In the map setup, the starting-point coordinate is held in a local variable named sydney, but the marker is placed in Nairobi and the comment and title both say Nairobi. The misleading name confuses readers and should match the actual location.

When the map becomes ready, mMap is stored and a marker is placed at LatLng(-1, 37.0) with the title "Marker in Nairobi". The camera then moves to that point and my-location is enabled. The local holding that coordinate is called sydney, probably left over from the Maps template. Anyone reading this code expects Sydney coordinates and has to reconcile that with the comment and title, which both say Nairobi.

I'll rename the local to nairobi and update its two uses, in the marker position and in the camera move. The coordinates, title, comments and the setMyLocationEnabled call stay exactly as they are. I considered pulling the coordinate out into a named constant, but it's only used inside this method, so a correctly named local is enough. Nothing outside this method refers to the variable. Behaviour doesn't change, so no test needs updating. A quick check that the marker still appears at the same point is enough.